Several files import types under misleading aliases. SignUpMethod appears as IndexSelector or LibraryCardList, ModalBottomSheetState as ItemScope, MutableState as StateFlowHolder, and MainActivityHandler as SubchannelState. The code should refer to these types by their real names so readers are not misled about what each parameter or check is.

In this navigation action, emailState is typed as MutableState<IndexSelector?>, and the page-0 back-press check casts stepState's value to IndexSelector? to test for a null selection. IndexSelector is only an import alias for app.signup.SignUpMethod, and the name suggests something it is not. I'll drop the alias import and write SignUpMethod directly. This changes no behaviour: when nothing is selected, handled still becomes false, and otherwise scaffoldState.value() still runs. The unaliased name has to resolve, so I need to confirm that SignUpMethod is reachable in this package without an explicit import. If it isn't, a plain import of app.signup.SignUpMethod is required.

The other files get the same cleanup. EmailStepCheck compares against SignUpMethod.Email. The app.main coroutines use ModalBottomSheetState and MutableState directly. loadAndNotifyCoroutine takes MainActivityHandler and SignUpMethod. A clean compile is the real check, and existing navigation tests should pass unchanged.